Tests that start Intro leave that screen open when they finish. Its wait for the service's notice then keeps running into whichever test comes next, so later tests can fail or behave differently depending on run order. Each test that opens Intro should close it when it ends, the way a user leaving the screen would, so tests stay independent.

Right now the test builds Intro with Robolectric.buildActivity(Intro.class).setup().get() and never closes it. Intro fetches the service's notice and waits for it. Nothing ends that activity after the test, so the wait probably carries over into a later test in the same run and makes its result depend on order. InstallerStartTest, InstallerLoginTest and the installer sign-in helper in SignIn build Intro the same way, so they share the problem.

I don't want a separate teardown in each file that has to remember its own activity controller. Instead, every test opens Intro through one shared helper, PlatformCamera.open(Intro.class, intent), which keeps track of what it opened. An @After method then calls PlatformCamera.close() to leave the screen as a user would. This test has no extras, so it passes a plain new Intent(). The for loop that later idles the main looper waiting for RootActivity stays as it is. To check the fix, this test and the installer tests should pass together in any order, with no notice left waiting from an earlier test.